Several Robolectric job tests that extend StandInJobTest each carry their own copy of a private helper that reads a TextView's text by id. They also repeat the same measure, layout and idle steps to make list rows exist before clicking them. Move these shared steps into the common base so the tests stay short and consistent.

Right now StandInJobTest offers click(), which idles the main looper, performs the click and idles again. ShowCompanyJobTest, PostedJobJobTest and MonthlyBillJobTest each define an identical private static text(Activity, int). ShowCompanyJobTest, PostedJobJobTest, EventVoteJobTest and CompanyNoticeJobTest each repeat measure(0, 0), layout(0, 0, 1000, 2000) and a looper idle on a RecyclerView or ListView. Without that layout the rows never exist, so getChildAt returns nothing. I'll lift text() into the base as a protected static helper. I'll also add a helper that takes a plain View, so one method serves both RecyclerView and ListView, and that idles after layout.

In the subclasses I delete the private text() copies and switch the inline sequences over. I drop imports for Activity and Looper where nothing else in the file uses them. MonthlyBillJobTest still idles the looper elsewhere, so its imports probably stay. The second re-layout in PostedJobJobTest currently skips the idle, and the helper adds one. That should be harmless but needs checking. The tests should pass unchanged.